TrapNotify.sendTrap only closes the SNMP session and API at the very end, so any exception thrown earlier leaks the socket and API resources. It also passes a null variable binding to the PDU when a varbind cannot be created. Cleanup should always happen, and failed varbinds should be skipped.

Right now sendTrap creates an SnmpAPI, builds UDP options, creates the SnmpSession, fills in the PDU and sends it. Only then does it call session.close() and api.close(). The comment says they are closed even after a send error, but that holds only for errors the inner handlers catch. A runtime exception anywhere in between skips both closes. Also, when creating a varbind fails, the code prints "Error creating variable." and still calls pdu.addVariableBinding(varbind), probably with a null value.

I'll wrap the whole body after creating the API in try/finally. I'll declare session as null before the try and assign it where it is built now, so the finally block can close it only when it exists and always close api. This beats adding more catch blocks, which could still miss some exceptions. I'll guard addVariableBinding with a null check. Tests should check that api.close() runs even when creation fails early, and that a bad varbind is skipped without an exception.